The alarm broadcasts sent by AlarmService reach the receiver without the data passed when the service was started, such as the token, title and description. They may also not reach the app's own manifest-declared receiver. Alarms should arrive carrying that data and be delivered to this app.

Right now the TimerTask in onHandleIntent builds a fresh Intent with only alarmAction on every tick. It sends that with sendBroadcast. The extras from the start intent are dropped, so AlarmReceiver, which reads tokenPNI, title and description, gets nothing useful. The broadcast also names no package. A receiver declared in the manifest probably needs an explicit target to receive it, and this app's receiver should be that target.

I will build the broadcast intent once, before scheduling. It gets alarmAction, setPackage(getPackageName()), and putExtras(intent), and the timer sends that same object each period. Building it per tick would also work, but the contents never change, so one intent is enough.

putExtras copies every extra, including "time". That is harmless. A test should check that the broadcast carries the start intent's extras and targets this package.